The Bluetooth device DAO is built on a set of local database wrapper types (a database handle, a delete-or-update adapter, a query holder, two cursor helpers and a query interface) instead of the Room and SQLite support library types the rest of the persistence layer is moving to. Its write methods also take plain Object, and findFirst returns the base entity type. That prevents the DAO from being constructed against the app's real Room database and lets callers pass the wrong entity without a compile error. It should work with the standard library types and take and return BluetoothDevice directly.

Today BluetoothDeviceDaoImpl holds a DatabaseHandle and builds its two insertion adapters, a deletion adapter and an update adapter from it. The adapter classes are EntityInsertionAdapter and DeleteOrUpdateAdapter, imported from local db packages. Reads go through CursorUtil2.query with a SupportQuery, or through RoomQuery.acquire for the fixed-SQL lookups by hardware address, label and name. Columns are resolved with CursorUtil.getColumnIndexOrThrow. Every write method asserts it is off the main thread and not inside a suspending transaction, then wraps the adapter call in a transaction. Those methods take Object or Object[], and findFirst returns IBaseEntity even though it builds its result with readDevice.

The trouble is that none of these types are the ones Room itself supplies. Sibling DAOs are being moved onto RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteQuery, and one of them is being renamed to EldTransactionTempDaoImpl along the way. This class has to follow, or it cannot be constructed from the same database or share the same query objects. The wrapper names map one to one onto library types, and the methods this file calls on them (acquire, bindNull, bindString, the assert and transaction calls) already use the library names. So this is a type swap that leaves behavior alone: same SQL, same binding order, same cursor handling, and the same lock and transaction sequence.

I also want to narrow the signatures while I'm here. Taking Object in delete, deleteN, insert, insertOrUpdate, insertOrUpdateSingle and update means a caller can hand in a different entity and only find out at run time. Typing them as BluetoothDevice and BluetoothDevice[], and returning BluetoothDevice from findFirst, moves that mistake to compile time. The EldTransaction DAO gets the same narrowing. This only compiles if the BluetoothDeviceDao interface, and probably a shared generic base DAO above it, declare these types. That needs a look, along with every caller that relies on the Object or IBaseEntity signatures. The IBaseEntity import may end up unused once findFirst no longer returns it, so I should check that too.

Moving to typed signatures should leave the existing edge cases untouched, and I want to keep them that way. A null ID still binds NULL, so delete and update match no row. A null address or label in the LIKE lookups still binds NULL and gives an empty list, not an error. A null name in the name lookup gives null. The LIKE lookups keep SQLite's default ASCII case-insensitivity and treat '%' and '_' as wildcards. The name match stays exact, and with duplicate names the row it returns is still undefined. count returns the value in column 0 of the first row, or 0 when there are no rows.

DBUtil.query is called with the same arguments CursorUtil2.query took: the database, the query, false, and null. I still need to confirm that this overload exists in the Room version the project uses and behaves the same way. The same goes for the adapter base classes: createQuery and the bind method need to match the signatures on EntityDeletionOrUpdateAdapter and EntityInsertionAdapter.

A test against an in-memory Room database should pin all of this down. It should insert a device and read it back through findFirst, checking it comes back as a BluetoothDevice with every field intact. It should update and delete by ID, and confirm that a device with a null ID deletes nothing. It should run findByHardwareAddress with a mixed-case address and with null, check that count returns 0 on an empty table, and run selectAll with a query that selects only some of the columns.